In the favourite shops screen, the field that counts how many shops were removed from the grid is called `mValue`. The name says nothing about what it holds: one increment per removal, added back to the grid's item count during scrolling and reset whenever a fresh page of results loads. Anyone reading the scroll pagination logic has to trace every use to see what the number means. The field should have a name that states its meaning, and the comments that mention it should match, with no change in behaviour.

Right now `mValue` is an int field that `getRowSelected` increments once per call, in the same method that subtracts `pos` from `mTotalCount`. When the shop list response comes back, it is reset to 0 together with `isRemovedItem = false`. In `onScroll`, when `isRemovedItem` is true, `mListItemTotal` is set to `mValue + totalItemCount` to make up for rows that have left the grid. The comments above that branch and above `getRowSelected` already describe the field as one per removal. So the code works; only the identifier hides its purpose, and the comments lean on that opaque name.

I'm renaming it to `mRemovedCount`. That matches the existing `m` prefix for fields and says exactly what the comments describe. I considered folding the count into `isRemovedItem` or working it out from the adapter's list size, but either would change behaviour in the pagination path. This task is only about clarity. The rename touches the declaration, the reset in the response handler, the increment in `getRowSelected`, the addition in `onScroll`, and the two comments that name the field, so they stay accurate.

The field is private, so no other class can refer to it. Still, I'll search the whole project for any remaining `mValue` inside this activity, for example in a method I haven't opened. Because nothing but the name changes, there is no new edge case. A test, if one exists, should confirm the current behaviour: after two removals with eight rows showing, the computed total is 10, and the count goes back to zero when a new page loads.